Code across the check-in and manage screens casts `checkInViewModel.withPnrData.value` to `Resource<RecordLocatorResponse>` every time it reads the anonymous token or record locator. These casts are unchecked, produce compiler warnings and hide the real type. Reads should be plain and typed, and behaviour should stay the same.

In `CheckInSelectedAddOnsFragment`, both `onCreateView` and the add-on request path read the token through `(checkInViewModel.withPnrData.value as? Resource<RecordLocatorResponse>)?.data`. The same pattern appears in the seat adapter, the payment, confirmation and passenger screens, and in `RearSeatClickListener`. Some of these use `as?` and some use `as ...?`. Kotlin cannot check a generic type at runtime, so these casts are unchecked anyway. They only make sense if `withPnrData` is typed loosely. I want `withPnrData` exposed with its real `Resource<RecordLocatorResponse>` element type, so a direct `value?.data` compiles without a cast. I still need to check the view model declaration for that. Keeping the casts and suppressing the warnings would leave the wrong type in place.

The behaviour should not change. A null value still gives a null `recordLocator` and a null token. The existing anonymous-token check in this fragment still fails in that case, before the view is set up and before the request is built. Other screens still turn a missing token into the string "null". I am not changing any of that here. The same cleanup also applies to the similar casts on `selectedJourney` and `passengerList`. A test should confirm two things: a populated `withPnrData` yields its anonymous token, and an empty one still reaches the existing missing-token check.